AppComponent's getter names don't match their return types. getMapRepo returns OrderService, getChatRepo returns LocationManager, getDeviceRepo returns MapDataManager, and getRouteRepo returns InvoiceRepository. getSocketRepo duplicates getMapRepo. This makes wiring errors easy and review hard. The accessors should be named after what they return.

Today the goods component wires orderServiceProvider through app::getMapRepo, locationManagerProvider through app::getChatRepo, and passes app::getDeviceRepo to GoodsHomePresenter_Factory. The types line up, but nothing in the names says so. A reader could easily think the presenter is handed a map repository or a chat repository. AppComponentImpl also exposes OrderService twice, through getMapRepo and getSocketRepo, and its Javadoc has to explain that the two share one instance. I want one accessor per dependency, named for its type: getOrderService, getLocationManager, getMapDataManager and getInvoiceRepo. getSocketRepo should be dropped rather than renamed.

I could keep the old names as deprecated aliases, but then the confusing names stay in use and the duplicate remains. Renaming them outright lets the compiler find every caller. The callers are the hand-written Dagger-style components (the goods detail, express detail, privacy, map, setting and recharge components), DetailSupport, GoodsAddressFragment and DetailTest. Any other call sites still need a look.

Only names change, so each provider should still resolve to the same instance. A test should confirm that getOrderService returns the single shared OrderService, that getLocationManager returns the instance DetailTest uses, and that the goods presenter is built with the same dependencies as before. No behaviour should change.